The view bindings for the nationality/referral screen and the identity details screen type their inner `scrollView` child as `NodeKind`. That type does not describe a scrollable container. Anything reading the field or looking the child up gets the wrong static type and has to work around it. Both bindings should expose and look up that child with the scroll container type it really is.

Today `NationalityReferralBinding` declares a public `scrollView` field of type `NodeKind`. Its private constructor takes a `NodeKind` as well. The bind path fetches the child with `ViewFinder.findChildViewById(view, id.scrollView)` and casts the result to `NodeKind`. `IdentityDetailsBinding` does the same with a private field. What the name `NodeKind` stands for is unclear, but it is the wrong static type for a scrolling child view. Because the binding hands out that type, callers cannot use it as a scroll container without recasting. If the runtime view doesn't match, the cast in bind is wrong too. This child is separate from the `ScrollView` root, so the root's type doesn't cover it.

I'll retype the field, the constructor parameter and the local cast to `o.ScrollContainer` and import it in both bindings. I won't add a cast at each use site, because the binding should state the correct type once. The missing-id flow around the lookup stays the same: `missingId` is still set to `id.scrollView`, and a null child still goes to the failure path. Any callers that read the public `scrollView` on the nationality binding still need a look in case they depend on `NodeKind`. A test should inflate each layout, bind it, and check that `scrollView` is non-null and really is a `ScrollContainer`.